When the details chart is rebuilt for a symbol that is neither a continuous contract nor a fund, it keeps a request symbol left over from an earlier build instead of using the plain symbol id. Separately, the promotion footer is added without resetting the decorator state. Both leave stale state across rebuilds and need fixing.

Right now the request symbol is assigned only inside the two type branches: one for the continuous-contract type, and one for the fund case, which overrides the contract suffix. When neither branch applies, the comment says the value computed in init is kept. That breaks once the container is rebuilt. If the previous build set a suffixed id, or init produced something that no longer matches the current symbol, that value carries over. The fix is to set symbolWithAdjustingPart to symbol.id unconditionally before the branches and let them override it. That matches the comment's claim that both assignments start from symbol.id, and it is simpler than relying on init. I also need to update the comment.

In the promotion footer block, a fresh footer is inflated and added, but decoratorAdded is never cleared. The decorator logic will probably treat the new footer as already decorated, so I reset the flag to false when the footer is created. Tests should cover three cases. A rebuild of a plain symbol after a contract symbol yields the bare id. The fund suffix still replaces the contract suffix. The decorator gets applied to a newly added footer.